In the UmsAgent class, the local variables that hold a single H5 event identifier are named `eventIds`. This happens where a pending WebView page view is ended, where an H5 page view begins from a URL, and where an H5 event is posted. Each of them only ever holds one string, taken from the "cur" or "reqType" URL parameter. The plural, generic name misleads readers into thinking a list is involved and hides that the value comes from H5 parameters. Rename these locals so the code reads correctly. Behaviour must stay exactly the same.

Today the pending-end block appears three times: in the two postPVBegin paths and in the URL-handling path. Each copy checks whether mLastH5PVParams is non-null and non-empty. If so, it starts a local `eventIds` at "" and replaces it with the value under "cur" when that key exists. It then calls postPVEnd with that value and "WebView", and clears the map. The URL path also parses the URL with UrlUtil.parseH5Url. It reads "cur" into another `eventIds` for postPVBeginCommon, or reads "reqType" for postEventCommon. In every case the variable holds exactly one event id. The plural name suggests a collection, and it does not say that the id comes from the H5 side. That is the whole problem.

I'm choosing a plain rename to `h5EventId` in every one of these spots. It is singular and marks the origin. I considered pulling the three repeated pending-end blocks into one helper, since the duplication invites that. That would change the structure, though, and it is more than this cleanup needs. I'd rather keep this purely cosmetic so it can be reviewed at a glance. I also thought about plain `eventId`, but postPVBegin already has a parameter named `eventId`. Using that name would shadow it or collide with it and make the code harder to follow.

The edge cases stay as they are. When "cur" is missing, the end is still posted with an empty string. As the existing comment notes, that only takes effect if the current page view's id is also "". In the URL path, the begin still happens before the params are stored in mLastH5PVParams. So the pending-end block only ever ends the previous H5 page. I am not touching the ordering, the null checks or the clear calls. Each renamed variable is local to its own block, so the two `h5EventId` declarations in the URL path sit in sibling blocks, not nested ones, and do not clash. I should still make sure the compiler agrees.

Nothing outside these locals needs to change, because the names never leave their methods. A test run should show identical behaviour. A page-view end goes out with the "cur" value, or with "" when it is missing. A WebView URL carrying "cur" begins an "h5" page view. A URL carrying "reqType" posts an "h5" event with that value.